The launcher tests stop halfway on two flows players rely on. The remote-config test only checks that a value lands in the global constants; nothing shows that the open windows actually use the new value. The pack test watches a single ad and checks the counter; it never finishes the unlock or confirms the unlock survives in storage. A regression in the last step, or in saving, would go unnoticed and players could lose a pack they paid for with ads. The tests should follow both flows through to what the player sees and what is kept.

Today the remote-config test writes a temporary properties file whose general_settings JSON sets an interstitial levelInterval of 7 and a levelPacksConfig value. It then starts a GameRunner and asserts both numbers through GlobalConstants. That proves parsing but not propagation. I keep the levelInterval check and replace the pack-config value with rewardedAdConfig.hintReward set to 5. This value has a visible effect: after I display the store window through windowsManager and run one second of runner time, the store's ad button should show the reward. The test then asserts that "5 × " is on screen. If the windows still read cached defaults, this check fails where the constants check alone would pass.

The pack test finds pack "8" in NEED_MORE_ADS and taps its visible MyImageTextButton once, expecting a watched-ads count of 1. I extend it into the whole flow. I loop up to pack8.getPackInfo().getRequiredAdsToUnlock() rather than hard-coding a count, because that requirement can come from config and may change. After each tap and half a second of runner time, I check that the count in preferences equals the number of ads watched so far. This catches double counting or a missed increment on any step, not just the first.

Once the loop ends, the pack should be READY_TO_UNLOCK. I then tap the pack's visible MyTextButton and expect UNLOCKED straight away, with no extra run. That assumes the unlock is applied synchronously on tap, and it probably is, but it is worth a look if the assertion proves flaky.

Checking the in-memory state is not enough. I also read the "levelPacksStateProgress" string from the "localSave" Gdx preferences and parse it with AppSpecificUtils.packStatesFromString. The test expects pack "8" to be UNLOCKED there, which pins down that the unlock is actually written out. packStatesFromString needs to be reachable from the test, so I should confirm it is public. Alongside this, the pack-state serialisation and merging get their own unit test. It shows that a merge keeps the further state, the higher ad count, and every pack from either side, including when the local side is null.